When the teacher awards points in the live room, the student gets no toast naming the reason and the points won. We want a brief centred toast that shows the reason with the score icon beside it and "+N" for the points. This matters because students should see at once why they were rewarded.

ToastHelper already shows custom toasts through ToastUtil2.showCustomToast, passing a layout and a ToastInitializer that fills in the views. The teaching_plugin_custom_toast_layout has two text views, teaching_plugin_tips_tv and teaching_plugin_tips_tv2. None of the existing helpers takes a score or an icon, so the new media bar's score signal has nothing to call. I will add a static helper that takes the reason, the score and an icon resource. It reuses the same layout and gravity 17, which is centre. The reason goes in the first view with the icon set as a left compound drawable, and "+" plus the score goes in the second. I am choosing this over inflating a new layout so the toast looks like the other teaching toasts.

For edge cases, an empty or null reason shows nothing and only leaves the debug log line. A score of zero still reads "+0". I will not filter negative scores, so they would render as "+-N". That is probably worth a look if the caller can ever pass one. Both text views are forced to VISIBLE because the layout may hide them by default. A test should check three things. An empty reason produces no toast. A real reason produces a toast whose views hold the reason and "+N". The first view carries the icon as its left drawable.